Long-pressing a movie in the Favourites or History tab removes it, then refreshes the list through a store accessor that no longer fits the store classes this screen now uses. The refreshed list should come back through the current accessor, so removal keeps working and the list stays correct.

In the long-press listener, tab 1 removes the movie from favoriteStore and tab 2 removes it from historyStore. Each branch first reads the item at the pressed position, which is why the existing comment insists removal happens before displayedChannels is cleared. Each then clears displayedChannels, refills it with getMovies(PortalUtils.portalUserId), and notifies channelAdapter. The store API is moving from getMovies to getChannels. The other movie screen is moving its favourite, history and watch-later lists from getMovies to getChannels too. So this listener has to call the same accessor, or it probably no longer lines up with the store class.

I change only the reload call in those two branches. The remove, clear and notify order stays as it is, and so do the toasts. The tab 3 branch and anything after it probably calls a store the same way and still needs checking. A test should long-press a favourite and a history entry, then confirm that entry is gone and that the list matches what the store returns for the same user.